Four tests in ProfileJobsTest each open the profile screen the same way. Each one starts a registered phone on Home, taps the profile item in the drawer, and waits up to 30 seconds for Prf_Act. The same three lines are copied into every one of these tests. That makes them harder to read, and if the route to the profile screen ever changes, every copy has to be fixed by hand. I'd like this shared setup to live in one place so each test starts straight with what it actually checks. The tests should behave exactly as they do now.

Right now the profile tests repeat the same start-up. The PIN-and-mail test, the security-question test, the rankings test and the other-user's-profile test all call Phone.registeredOnHome(), then drawerItem(SK_Act.TAB_PRF + 1), then runUntilScreen(Prf_Act.class, 30). Only after that does each test do its own work, such as reading the PIN, tapping btn_editVallarel, or moving the TabPager to page 1. The copies are identical. Nothing is wrong with them except the duplication. The search tests are getting a similar cleanup, where repeated filter-click-and-wait steps are turned into helpers.

I'll add a private helper, openProfile(), in the helpers section next to tap(). It assigns the phone field, opens the drawer item and waits for Prf_Act with the same 30-second limit. It has to throw Exception, like the calls inside it, and every caller already declares that. Keeping the assignment to the phone field inside the helper means the rest of each test can go on using phone.step(), view() and the other existing helpers unchanged. I prefer this to a @Before method because the file probably has other tests that don't start on the profile screen, and the helper keeps the setup explicit in each test that needs it.

One detail matters in anotherUsersProfileOpensChatHisInstitutionAndTheHelpdesk. Its comment about the ranked official's profile currently sits between the phone setup and the drawer tap. Once the helper exists, that comment should sit just above the openProfile() call so it still introduces the steps it describes. No assertions change, so no new test is needed. The check is that all four tests still reach Prf_Act and pass as they do now.